The nano protobuf message classes, including the access-token request with its five string fields, call runtime helpers through single-letter names such as k, E, r, s and u, and lock on InternalNano.b. Nobody reading or reviewing these classes can tell which call computes a string size, writes a string, reads a tag or skips an unknown field. The code only works if size computation and writing stay in step, so that matters. The runtime helpers should carry descriptive names, and every generated message should use them, with the bytes on the wire unchanged.

Right now GeneratedOpenAccessTokenReq handles five string fields: requestId, packageName, appId, appSign and token. It sizes each non-empty field with CodedOutputByteBufferNano.k(n, value) and writes it with output.E(n, value). Parsing loops on input.s() for the tag and reads strings with input.r(). Any unmatched tag goes to input.u(tag), and a false result there ends parsing. The lazy empty array is built under synchronized (InternalNano.b). The control flow is sound. The trouble is that the helper names say nothing, so the comment about sizing and writing in matching order can only be checked by already knowing what k and E do.

The cause sits in the runtime classes rather than in this message. CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano expose these opaque names, and every message calls them. The fix belongs at that level. I could add descriptively named wrappers next to the existing single-letter methods, but then two names would exist for each operation and call sites would probably drift. I'd rather rename outright: k becomes computeStringSize, E becomes writeString, s becomes readTag, r becomes readString, u becomes skipField, and b becomes LAZY_INIT_LOCK. Then I update every caller in the same pass. This file only needs those identifiers swapped. Its empty-string checks, field numbers, early return in computeSerializedSize, tag constants 10 through 42 and double-checked locking all stay as they are.

Other messages use more helpers than this one. GetTaskListReq sizes a boolean with CodedOutputByteBufferNano.a(2), which becomes computeBoolSize(2, false). Passing false looks odd, but on the wire a bool is one byte whatever its value, so the size should come out the same. I still need to confirm that against the helper body. Its writeTo and mergeFrom probably call further bool and varint helpers that need names. GetOpenInfoReq, GetRuleReq and DelInstalledApkReq use only the string, tag and skip calls plus the lock. DelInstalledApkReq names its tag variable s. I'll switch the call to readTag but leave the variable's name alone for now.

For edge cases, the renames have to be exact one-to-one replacements. If the name mapping accidentally pointed a call at a different overload, for example a bytes-size helper instead of the string one, the code would still compile while computeSerializedSize stopped matching writeTo. The lock must stay the same object, so that emptyArray keeps its double-checked behaviour. Since the message classes span many files, I have to grep the whole project for leftover calls to the old names before removing them from the runtime. A stale caller should fail compilation, not linger quietly.

Tests should pin down wire compatibility. For GeneratedOpenAccessTokenReq, set all five fields, serialize, and check that the byte count equals computeSerializedSize and that a parse round-trips every field. Cover the case where some fields are empty and therefore omitted. Feed in a tag outside 10, 18, 26, 34 and 42 and confirm it is skipped. If possible, compare the output bytes against a fixture recorded before the rename. GetTaskListReq should get the same check with isInstall set to true.